The KYCManagerTest check that OkHttp logging never includes the PC-Signature header can pass without checking anything. The handler attached to OkHttp's logger may be dropped before the upload runs, so nothing is captured. The test must reliably capture OkHttp's log output.

Right now the test calls Logger.getLogger(OkHttpClient.class.getName()) to add the capturing Handler, runs the unknown-type uploadMedia call, then calls getLogger again to remove the handler. Nothing holds the returned java.util.logging.Logger in between. LogManager keeps only weak references to loggers, so the logger carrying our handler can be garbage-collected during the upload. OkHttp would then log through a new instance without the handler. `logged` stays empty and assertFalse on "PC-Signature" passes even if the header leaks. The later removeHandler call may also hit a different instance than the one that got the handler.

The fix is to store the logger in a local variable, okhttpLogger, and use that same reference for addHandler and removeHandler. The local variable keeps the logger reachable for the whole upload and unknownType.value(). I also drop the java.util.logging.Logger import and spell the type out in full where it is used. That keeps the name unambiguous in this test file, which probably deals with other logger types. The assertion and the Handler itself stay as they are. The test should pin down that, with the handler reliably attached, OkHttp's output for this request never contains "PC-Signature".